The members injector for SinglePlayView does not line up with the rest of the dependency graph. It asks for an ImageLoader provider while the components now supply Picasso. It lacks imports for Provider and MembersInjector. It also writes to fields named songPresenter and imageLoader, which the view probably no longer has. It needs to compile again and fill the view's injected fields from the component's LocalDao and Picasso.

Right now SinglePlayViewInjector takes a Provider<LocalDao> and a Provider<ImageLoader>, asserts both are non-null, and in injectMembers rejects a null instance before assigning instance.songPresenter and instance.imageLoader. The components that call create now hold a Provider<Picasso> for the image loader, as do sibling injectors such as LockScreenFragment_MembersInjector. So the ImageLoader parameter type no longer fits what gets passed in. The file also uses Provider and MembersInjector without importing them. I'll import javax.inject.Provider, dagger.MembersInjector and com.squareup.picasso.Picasso, and switch the field, the constructor and create to Provider<Picasso>.

I'll keep the parameter names playerProvider and imageLoaderProvider. That keeps call sites and the order of arguments to create unchanged. Only the generic type moves, so anything building the injector positionally still works. The assignment targets are the part I'm least sure of. SinglePlayView's injected fields now appear to be called presenter and dataSource, so those are what I'll assign. I still need to check in SinglePlayView that presenter accepts a LocalDao, that dataSource accepts a Picasso, and that neither is private. The null-instance NullPointerException and the null-provider asserts stay as they are.

A test should build the injector with stub providers, inject into a SinglePlayView, and check that both fields hold exactly the provided objects. It should also confirm that injecting into null still throws.